Several fragments and adapters put a value into a throwaway local and use it only on the next line. Examples are the JSON string in the fragments' newInstance and onCreate, the adapter view before addView, and the selected list item before navigation. This clutters otherwise simple code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ServerDetailsFragment, newInstance serializes the Server to a local mJson and then puts it in the bundle. onCreate reads the same argument into mJson and parses it into mServer. The loop that fills mListView stores each adapter view in mItem before calling addView. None of these locals is reused, null-checked or logged, so each one only adds a name. The same pattern shows up in HostingDetailsFragment, the ticket fragments, the list fragments' onListItemClick handlers and TicketAdapter's bind code. I'm inlining each expression into its single use. I'm not moving the serialization into a helper, because that would be a real refactor for a purely cosmetic cleanup.

Evaluation order and timing stay the same. getArguments() is still called in onCreate, and a fragment without arguments still fails at the same call. Each view is still created once per index. Any surrounding comments stay where they are. There is no new behaviour to test. The existing newInstance to onCreate round-trip of a Server through APIModule.GSON should still restore an equivalent mServer, and the detail list should still show one row per adapter item.